In VehicleUpdateActivity, the plate-colour line reads the "cyps" intent extra over and over: once for the fallback text and again for every entry in EXData.colorlist. Read it once and reuse it, so the lookup is clearer and easier to maintain. The displayed text must stay exactly the same.

Right now the activity builds the plate-colour label by calling getIntent().getIntExtra("cyps", 0). It does this once to make the fallback string, then again inside the loop over EXData.colorlist to compare against each Color's id. When an id matches, that colour's name replaces the number. The value cannot change between calls, so the repeated lookups are just noise. They also leave two copies of the key and default that could drift apart.

I'll read the extra once into a local int cyps. The fallback string comes from it, and the loop compares c.getId() against it. The loop stays as it is: it still runs to the end, so if several entries share an id, the last match still wins. When nothing matches, the raw number is still shown, and 0 is still the default when the extra is missing. A test should check the shown text for a matching id, a non-matching id, and an absent extra.